Two tests in the user jobs test class are unreliable. The level test opens the Me tab and checks the score right away. But the program sends the day's check-in when it starts, and that check-in adds to the score, so the result depends on whether the server has already recorded it. The favourites test waits until one article and one food favourite exist, yet it reads the article side from the server and the food side from the phone's local store. Both tests should check against a settled server state, so they pass or fail for real reasons and not because of timing.

In levelShown the test calls openMe and goes straight to the user info screen to check the level. The program sends the daily check-in at start-up, and that check-in counts toward the score. The Me tab may therefore have loaded the score before or after the server recorded it, and the level the test sees is a race. My plan is to wait, with the existing waitUntil helper, until AccountJobs.serverProfile() reports "daily" equal to 1. Then I show the Me tab again through showMe so it reloads the score with the check-in included, and the rest of the test uses that fresh fragment. I need to confirm that showMe re-queries the profile rather than reusing cached data.

The favourites test waits on favourites(), which only reads the server's "article" array, together with a local queryFavorites for the food type. A local row for food does not mean the server has it. The next step logs in again and replaces the phone's favourites with the server's, so if the food favourite has not reached the server yet, it is lost. I will make favourites take the type key (TYPE_ARTICLE, TYPE_FOOD, and by the same pattern sport) and index the "data" object with it. That assumes the BaseCollectFragment type constants match the JSON keys, and "article" already being one of them suggests they do. The wait then checks that the server holds one article and one food favourite.

The later check that the article list on the server is empty after deletion just passes TYPE_ARTICLE. The local queryFavorites check beside it stays as a separate check on the phone's state. What these tests should pin down is the server-confirmed state: the score with the check-in counted, and both favourites stored on the server before the re-login.